Downloading an image crashes when the server sends no Content-Length header. It also crashes when a request fails and gives back no readable response body. Both cases should be handled cleanly, with an empty or missing body treated as empty instead of throwing, so downloads and error handling keep working.

The image download sizes its ByteArrayOutputStream from connection.getContentLength(). That call returns -1 when the length is unknown, for example with chunked responses or a missing header. The constructor rejects a negative size, so the download throws before it reads any bytes. I only need the value as an initial capacity hint, so I clamp it with Math.max(..., 0). The buffer grows anyway, so a zero start costs nothing in correctness. I prefer this over skipping the download or branching on the header.

getStreamAsString hands its stream straight to a Scanner. The Scanner constructor throws on a null stream, and callers probably pass error streams that can be null when a connection yields no body. Returning "" early matches what the method already returns for an empty stream. Tests should cover a content length of -1 still producing the full image bytes, and a null stream producing "".